When preparing the temp project fails partway (for example, the template manifest is missing, the JSON is bad, or an image can't be written), MakeItReady only prints a stack trace. Whoever waits for its result never hears that anything went wrong and may carry on with a half-prepared temp folder. The failure should be reported the same way other outcomes are, as a broadcast with status RESULT_CANCELED and the error text, so the caller can stop. Separately, the resized image output stream can leak if compressing throws, and it should always be closed.

Right now the big try block in MakeItReady has six separate catch clauses for IOException, JSONException, SAXException, ParserConfigurationException, TransformerFactoryConfigurationError and TransformerException. Each one just calls printStackTrace. The comment already admits that later steps are skipped and the temp folder may be left partly prepared. Nothing tells the listener, so a missing AndroidManifest.xml in temp fails silently. I'll fold these into one multi-catch, since every branch does the same thing. That branch keeps the stack trace and also calls sendMessage with a title, e.toString() and RESULT_CANCELED. I'm reusing the existing sendMessage path rather than inventing a new signal. The test expects the broadcast action ir.lorlelia.appche.build.apk with status RESULT_CANCELED, and that should come out of sendMessage. I still need to check that sendMessage puts the status into the "status" extra.

In copyImagesWithResizing, the FileOutputStream is closed only when compress and flush succeed. It is a public static helper that BuildProgressCheck.copyResources also calls, so a throw there leaks the stream. Putting it in try-with-resources closes it on every path. Any IOException still propagates to the caller as it does today. The JPEG-versus-PNG choice and the quality value stay the same.

BuildProgressCheck has the same pattern in copyResources and editManifest, and its fix sets canceled so the build ends without RESULT_OK. The TransformerConfigurationException import goes away there once its catch is merged. The test should start MakeItReady before the template is unzipped and check that the first broadcast carries the build action and RESULT_CANCELED. It should then unzip the template and confirm the normal run still copies the database. Building the intent earlier lets the test reuse it for both runs.